The shared dispatch runnable that handles several posted calls (the result-screen image, the Main3 fragment's bottom position, and the ExoPlayer audio, video and network callbacks) does not build against the libraries and generated bindings the app actually uses. It calls helper methods with unclear names that the ExoPlayer classes probably do not offer, a null-check class, a holder type and a binding view that probably no longer match the project. Each type should do exactly what its call site expects, using the real library and binding APIs, so the module compiles and these callbacks fire correctly again.

Right now the runnable switches on its type and casts target and arg for each call site. Type 1 null-checks an ImageView and hands it to ResultActivity.applyImage. Type 2 stores the bottom of a view from FragmentMain3Binding into a holder. Types 3 to 5 and the default pass target and arg to static helpers with unclear names on AudioRendererEventListener.EventDispatcher, NetworkTypeObserver and VideoRendererEventListener.EventDispatcher. Those helpers, the NullChecks class, the IntHolder type and the layoutBottom field are what I expect to break the build. I still need to confirm each against the project, but the sibling runners are moving the same way, toward kotlin.jvm.internal.Intrinsics and direct library calls.

For the ExoPlayer cases I would rather call the public methods the helpers must have wrapped than add my own static shims. Type 3 becomes enabled(DecoderCounters) on the audio dispatcher. Type 5 becomes decoderReleased(String) and the default becomes videoCodecError(Exception), both on the video dispatcher. Type 4 works the other way round: the listener in arg is told onNetworkTypeChanged with the observer's current getNetworkType(), so the observer is only read and the listener gets the call. The null checks switch to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same labels, "this", "$bottomVal" and "this$0", so failure messages stay the same.

In type 2 the holder type becomes BottomValue and the measured view becomes ablLayout. I need to check that the layout behind FragmentMain3Binding really exposes ablLayout and that BottomValue has a writable int value field, since the Main3Fragment code that posts this runnable has to pass the same type. The comment about getBottom being 0 before a layout pass still applies. A value read before layout is 0 rather than a real position, and whoever reads it must cope with that. Type 1 keeps failing fast on a null view.

Tests should pin down a few things. Type 2 writes the ablLayout bottom into the holder after layout. Type 4 gives the listener exactly the observer's current network type. Types 3, 5 and the default reach the matching dispatcher method with the arg unchanged. A null view in type 1 throws before applyImage runs.